The Android code checks API levels against bare numbers such as 12, 11, 19, 9 and 8. Readers have to remember which release each number means. The checks should name their Android versions so the intent is plain, and device behaviour must stay exactly the same.

In AnimationUtils, both makeLittleAndGone and scaleFromLittle test Build.VERSION.SDK_INT >= 12 to pick between a ScaleAnimation and acting at once. The Javadoc describes the threshold as "API 12", but the bare 12 in the condition says nothing about which release it is. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so I swap it in and keep the >= comparison as it is. The same treatment goes into the other classes: HONEYCOMB for 11, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. There I keep each existing > or >= operator exactly, because tidying the comparisons as well would shift the cut-off by one release.

I could change the Javadoc's "API 12" wording too. I leave it, since it still matches. Any other numeric SDK checks elsewhere in the project still need a look for consistency. VERSION_CODES values are compile-time constants, so behaviour is unchanged. Tests only need to confirm that API 11 takes the immediate path and API 12 takes the animated one.